Degree-to-radian conversions in the MAP model decoder are written inline as `Math.PI / 180` literals. The ellipse radius scaling does this in two places, and the text rotation angle in another. The MIF decoder, symbol provider, painters and controllers repeat the same pattern, sometimes spelled as a bare 0.017453292519943295. These scattered spellings are hard to search for and easy to get subtly wrong. We want every such conversion across these sources to use the library's shared degree-to-radian constant, so the intent is obvious and the value is consistent. Decoded geometry must not change.

Today the MAP decoder converts degrees to radians inline. There are two ellipse-building paths. Both scale radius_x by 111196.67197381073 times the absolute cosine of center_y * (Math.PI / 180.0) when isGeodetic() is true. The text-bounds code computes angle as rotation * (Math.PI / 180) before taking the cosine and sine. Nothing is broken numerically, but the conversion is spelled ad hoc here, and differently in sibling decoders (the MIF decoder uses the literal 0.017453292519943295). That makes auditing and grepping for unit conversions awkward.

I will replace each of these expressions with TLcdConstant.DEG2RAD and add the com.luciad.util.TLcdConstant import. I could instead introduce a private local constant, or call Math.toRadians. The shared library constant is what the other touched files move to, though, so using it keeps the codebase uniform. I leave the 111196.67197381073 metres-per-degree factor alone. It is a separate concern, and swapping it for a derived product could shift results in the last bits. The same applies to radius_y, which only gets that factor.

The one risk is a tiny floating-point difference, depending on whether TLcdConstant.DEG2RAD holds exactly the value of Math.PI / 180.0. I should confirm its definition. Elsewhere, the hard-coded 6371100 m sphere radius is being swapped for TLcdConstant.EARTH_RADIUS, and that constant's value still needs a look in the same way. A test should decode a geodetic MAP ellipse and a rotated text. It should then assert that radius_x, radius_y and the derived text size match the previous outputs within a very tight tolerance, including at high latitudes, where the cosine is most sensitive.